The playback listener callbacks are misnamed. Starting playback reports "stopped", resuming reports "prepared", and finishing reports "started". The replay plugin's play/stop button behaves correctly, but only by accident of mapping. Callback names should match the events they report, so listeners can be read and written correctly.

Right now MoviePlayerController fires onStopped from what is probably its start path and onPrepared from what is probably its resume path. After releasePlayer, when playback completes, it fires onStarted. ReplayPlugin compensates: onPrepared and onStopped set the button to STOP, onStarted sets it to PLAY, and its comment repeats the confusing labels. The cause is naming, not logic. I could swap the bodies in the plugin or change the call sites, but either would leave an interface that lies about its events.

So I rename the interface methods to onStarted, onResumed, onCompleted and onPaused, and update the three call sites and the plugin overrides. Button behaviour stays the same: start and resume show STOP, completion shows PLAY. I also rewrite the plugin's comment. Any other PlaybackListener implementers probably need the same renames, which I still need to check. A test should confirm that each controller event triggers the matching callback and that the button reaches the same states as before.